The relation rule panel has several small defects. The split between the relation table and the find area does not start at the intended proportion. The maximum-count fields stay editable even when "unlimited" is checked. Relation rule table rows get the "match all" relation name twice. Adding a secondary type to the list notifies listeners with an out-of-range index. Each should behave consistently.

In the find-relation layout, I build findRelationPanel and set its top, bottom and divider size, but the divider location call targets rightSplitPane, which is probably a slip. It should target findRelationPanel so the 0.60 split applies to the pane just configured. In the writability update, primF2 and secF2 are enabled purely on isWritable, so a writable rule with the unlimited box ticked still lets the user type a bound that means nothing. I make each field depend on isWritable and on its checkbox not being selected. The checkboxes themselves still follow isWritable alone. Whatever checkbox listener toggles these fields still needs a look, so I know the two stay in step.

When filling rowData, the block that writes matchAllRelationName when relationTypeObj is null appears twice in a row. That puts an extra cell in the row and shifts every later column. I drop the duplicate and keep the single block that follows it. In the list model's add path, size is read after the element is appended, so the new element sits at size - 1. Firing fireIntervalAdded with size, size points past the end, and I change it to size - 1. Tests should check column alignment for a null relation type, field enablement in each checkbox state, and the index of the interval-added event.